On the cash withdrawal record screen, refreshing shows stale rows until page 1 comes back, and an empty result detaches the list's adapter. The list should empty out as soon as a refresh starts, and the empty state should keep a working adapter so later loads and refreshes display correctly.

When there is no data, the current code calls hmdPulltoRefreshView.setAdapter(null), then setEmptyView(), and hides the divider. That leaves the pull-to-refresh view with no adapter. Whatever later logic depends on an attached adapter probably misbehaves. The refresh path sets page = 1 and calls data.clear() before getChangedAccount(). The comment there says the list stays empty until page 1 returns. But nothing tells the adapter the backing list has changed, so the old rows stay on screen over a list that is now empty. That can also produce inconsistency errors if the user scrolls or taps.

My fix has two parts. In the empty branch I attach commonAdapter instead of null, since it is built just above and sits over the same list. In the refresh path I call notifyDataSetChanged() right after clearing. I guard that call with a null check because commonAdapter may not exist yet on the first refresh. A test should check that rows disappear when a refresh begins, that an empty response keeps an adapter attached, and that a later non-empty load fills the list.